The join-apply callback still imports the colour helper under the unclear name b.j.c.b_2. The codebase is moving these helpers to their real androidx import names so the sources read clearly and resolve against the real library. This file should follow.

After a successful join request, JoinApplyCallback marks the result as in-group state 2. It sets the join label to "申请中" and the stroke background. It takes the text colour from text_color_a5a8ad through b_2.a with the binder's activity. The only issue is the import b.j.c.b_2, an unclear name that other files in this sweep replace with androidx.core.content.ContextCompat. I change the import and the one call site to that name. I keep the method name a exactly as the sibling files do, since those files call ContextCompat.a, b and c unchanged. Renaming the methods now would mix two concerns and could break resolution.

Behaviour should not change. The state value, the label, the colour resource and the background all stay as they are. Whether the project compiles with ContextCompat exposing a still needs a look across the whole sweep. A quick check should show the button colour after a join still matches the grey applying state.